The block-break handler in EnderInfectionSystem checks that the level is a ServerLevel and then casts it again inside the bad-enderstone branch. The behaviour is fine, but the check and cast are repeated. The handler should bind the server level once, with the same behaviour, so it is easier to read.

Today onBlockBreak returns early when event.getLevel().m_5776_() is true (I'm not sure what that name means, but here it acts as the client-side guard) or when the level is not a ServerLevel. Only inside the isBadEnderstone branch does it cast event.getLevel() to ServerLevel, and then it uses that to fetch the EnderInfectionData. The instanceof test and the cast say the same thing twice. If the guard ever changes, they could drift apart and a later cast could fail. A pattern-matching instanceof in the guard binds level right at the check. The negated form still puts level in scope for the rest of the method after the early return, so I can drop the explicit cast and the local.

The same kind of tidy-up comes up elsewhere: in SimplePollutionSystem an extra float cast on SPREAD_TICKS is not needed, because the left operand of the division is already a float. The early-return conditions are not touched, so client levels and non-server levels are still skipped, and the removal and task-cancel logic stays the same. No new test is needed. The existing cases still hold: breaking bad enderstone on the server clears the tracked position, and client-side events do nothing.